When a host creates a post, the notify-all dialog's answer is thrown away. The post is published, but the "notify all members" choice is never stored on the draft, so members are never notified. The answer should be recorded on the draft before publishing. Separately, a realtime FlexSpace event's space refresh needs to work against the listener's current members.

In notifyAllOrPublish, the NotifyAllDialog callback ignores its Boolean and only calls publishPost. The bound-consumer case for the push setting would not help as written anyway. It writes to fragment.getPostModel().notifyAllMembers, but the draft the fragment edits is currentDraft. I will give DraftPost a notifyAllMembers property and have the consumer set it on currentDraft. Keeping the write in the consumer preserves the ordering its comment promises: the model is updated first, then onPostSettingsChanged is called. PostFragment gains onPostSettingsChanged, which marks the composer model dirty, and the dialog callback routes its answer through BoundConsumer before publishPost. A test should check that choosing yes leaves currentDraft.notifyAllMembers true when publishing starts, and that choosing no leaves it false.

In the FlexSpacePusherEventListener case, the refresh still goes through spaceModel with getRefreshHandler and a ConsumerSwitch. I will call network.refresh with the main activity as the handler and a TwoArgActionRunner carrying the fragment, the space and kind 2. The listener's members probably need a look to confirm that network exists and that MBApplication.getMainActivity() is accepted as the handler. The triggering space must still reach the success action.